The transaction monitor code gets its list helpers from several agent-protocol utility classes: AgentCollectionUtils, CollectionFactory, ListSupport and a protocol-side CollectionUtils. Some files even import two classes with the same simple name. We want every caller, including the POJO transaction monitor, to use the shared collections utility from the common util package. That gives one consistent API and lets the protocol-side helpers be retired.

Right now PojoTransactionMonitor imports AgentCollectionUtils. It only uses it in findCustomMatchPoint, where AgentCollectionUtils.newList() seeds the MatchPointSearchResult before the POJO entry-point gatherers and the default gatherers are added. The same job is done elsewhere through CollectionFactory.newCollection() and ListSupport.newList(), and one class imports both protocol and util CollectionUtils. That is a name clash the compiler rejects. The fix is to point everything at com.fenvetra.ee.util.collections.CollectionUtils. I am not adding a local wrapper or keeping the old helpers as delegates, because that would only move the duplication somewhere else.

In this file the swap is one import and one call site. The argument to MatchPointSearchResult is still a freshly created list, and the gatherers are added the same way. I still need to check that the util newList() returns a mutable list, since add() is called on the result right away. Other files call emptyList() with explicit type arguments, so the util class has to offer that generic signature too. A test should confirm that findCustomMatchPoint still returns a result containing both the POJO gatherer and the default gatherers.